Buying a fund in the app is not usable end to end. The funds repository leans on a helper from the crypto module and on a portfolio repository type other than the app's investment portfolio repository, and the purchase flow is not wired up. A fund bought through the app should show up in the portfolio overview.

Today `InvestmentRepositoryImplementation` maps the add-investment response through `SwitchFunction(16)` from the crypto module. That is an unclear, index-driven mapper. As far as I can tell, kind 16 builds an `InvestedProduct` and turns a missing product or id into an empty string. The repository also takes `portfolio.PortfolioRepository`, which is probably not the `InvestmentPortfolioRepository` that the rest of the app binds. I'll write the mapping as an explicit lambda, `InvestedProduct(it.product ?: "", it.id ?: "")`, with a comment keeping the old meaning. That drops the cross-module dependency and keeps null handling the same. I'll import `InvestmentPortfolioRepository` under the alias `PortfolioRepository` so the constructor and the invalidation in the `also` block stay as they are. The fallback raw value, `InvestedProductRaw(String(), String())`, stays.

Alongside this, `InvestedProductFetcher` gets the clearer name `addFund(product, investmentProfile)`, and `GetInvestedProductUseCase` calls it. The portfolio Koin module needs bindings for the add-investment API, for this repository as the fetcher, and for the use case. A Robolectric test should run against the stub backend. It buys "fund-global" into the first ISA or GIA account and asserts that the overview then lists a single FUND group containing "Global Equity Index Fund" on an ISA account, with stats visible. That test pins down the cache invalidation.